The API interface marks its endpoints and parameters with one-letter annotations whose meaning is unclear, so nobody can tell which HTTP method the calls use or how the hashid, page and pageSize values travel. The declarations should read as plain, standard Retrofit. The endpoints, paths and parameter keys must keep behaving exactly as they do today.

Right now `getWideScreenList`, `getHomeList` and `getClassifyList` carry `@e` on the method and `@q` on each parameter, both imported from `retrofit2.http`. Those names say nothing about intent. From how they are used (a path string on the method, a key on each argument) they are probably the GET and query-parameter annotations. I will use Retrofit's own `GET` and `Query` so the request shape is readable and the code matches the library's documented API. Keeping the single letters and adding comments would leave the confusion in place.

I keep every path string (`getTagResourceList/`, `getChildTagResourceList/`, `getChildTagList/`) and every query key byte for byte. I also keep the return types and the paging contract described in the javadoc. The same cleanup has already been done where utility calls used unclear names, such as the `com.blankj.utilcode.util` calls in MyCollActivity, and the rest of the project still needs a look for similar spots. A test against a mock server should check three things: each method issues a GET to its path, the query carries `hashid` (plus `page` and `pageSize` for `getWideScreenList`) with the given values, and the body still parses into `ApiRet`.